When a device with no trips is picked on the trips screen, the test only checks that "No results" shows and that the day mark disappears. It should also prove that the empty-state view really covers the earlier device's trip list. The rows left behind should be hidden and should not respond to a tap. Otherwise a stale row could still be seen and opened.

Today the switch-to-Lily test in TripJobsTest checks the "No results" text and the invisible day dot, and that is all. Grandpa Joe's trip row is probably still a child of the list underneath. Nothing proves the loading view hides it or stops a finger from opening it. The alarm screen test needs the same guarantee after a network error, so I want one shared check in PlacesAlarmSteps instead of two copies.

That check is assertCoversList. It asserts that the first child of common_loadingview is opaque. It then taps the list's first row, settles the host, and asserts that the current activity has not changed. For the tap to be meaningful, tap has to idle the main looper a little, because a list runs its item click a moment after the finger lifts. Without that wait the test would pass even if the click went through. In this test I pass the trips screen's loading view and the list that still holds Joe's row.